The SnowEffect scene has parameter and field names that say the wrong thing. The boolean passed to the constructor is called "extras", and it is stored in a field called "heavy". What it really does is turn the falling flakes into multicoloured confetti, with a different random seed and a colour theme for each particle. The trail drift helper also names its parameters "size" and "slow", though the values are a phase and an upper-half flag. Please rename these so the code reads as what it does. The visible behaviour must not change at all.

Right now the constructor takes a boolean named extras and passes it to init. init stores it in heavy and uses it to pick the seed: Random(13) when true, Random(11) when false. During drawing, heavy decides whether each particle calls applyTheme(i) and takes its colour from lerpColor between colorDim and colorBright. That is confetti, not "heavier snow", so whoever reads or calls the constructor is misled. I'm renaming the argument asConfetti and the field confetti. applyTheme's parameter becomes index, because callers pass the particle index and the method switches on index % 4. getTrailDrift's parameters become phase and upperHalf. The first is compared to 512 and used as the interpolation amount. The second picks between 10 and 4. Neither is a size or a speed.

While I'm in the draw loop, I'll inline the one-use local offset. It becomes height >> 4 directly in the fillRect call, which is the same expression. I'm not changing semantics anywhere, so the seeds, the % 4 themes, the 512 threshold and the 10/4 drift values all stay exactly as they are. I considered also changing the constructor signature or adding a named factory for the confetti variant. I'm not doing that, because renaming a parameter keeps the positional boolean call sites source-compatible.

Everything touched is private or a parameter name, so nothing outside the class should need editing. I still want to look at callers of the constructor and confirm they pass true where confetti is intended. The check that matters is rendering parity: for the same w, h, count and flag, the particle positions and colours should match frame for frame before and after. The trail y-offset in particular should still be exactly height >> 4.